In GetQuestionTypeListModel, the parsing loop calls the question-type collection `newsModels` and each new item `tempAnswerModel`. Both names look copied from other parsers and mislead readers about what is being built. The code should name them for question types, with behaviour unchanged.

Right now the constructor throws NetException(33, "resultMap is null!") when the map is null. Otherwise it casts resultMap.get(CATESLIST) to a collection of maps and, if that collection is not null, iterates it. For each entry it creates a QuestionTypeModel, fills it through convertToQuestionTypeModel, and adds it to mList. The local variables are `newsModels` and `tempAnswerModel`, though nothing here concerns news or answers. That is confusing when this file is read next to the real news and answer parsers.

I only want to rename the locals, to `questionTypeModels` and `tempQuestionTypeModel`. I'll keep the iterator loop as it is and not convert it to a for-each, so that control flow, the null checks and the empty-list behaviour when CATESLIST is missing stay identical. The other list-parsing models carry similar copied names, so I'll rename them in the same sweep for consistency. No test should be affected, because behaviour does not change. The only check needed is that the code compiles.